In the learning-path overview fragment, some local variables have numbered names that say nothing about what they hold: the "not enough storage" alert builder is called `alertBuilder1`, and the regex that splits a file name on dots is called `pattern1`. The names should describe their purpose, so the download and storage-check code is easier to read and maintain. Behavior must not change.

In the branch where `sdCardAvailableSize < offlineDownloadFilesize`, the code builds an AlertDialog through a local called `alertBuilder1`. The numeric suffix hints that there is a second builder, but in this branch it is the only one. It sets the formatted `offline_no_enough_memory` message, makes the dialog non-cancelable, adds an "OK" button that dismisses it, and shows it. In the download routine, the file name taken from the first URL is split first by `patternSlash` and then by `pattern1`, which is the regex for a literal dot. The slash pattern already has a descriptive name, so the dot pattern should match it. I'll rename these to `alertBuilder` and `patternDot`.

This is a pure rename of locals inside their own blocks, so no callers or other files are affected. The one risk is shadowing or clashing: another `alertBuilder` or `patternDot` may already exist in an enclosing scope of the same function, and that needs a quick check before compiling. The escaped dot regex, the split logic and the dialog setup stay exactly as they are. No new test is needed. A successful build, plus the existing behavior of the storage alert and the file-name parsing, confirms nothing changed.